Time zone lookups always send the literal placeholder "YOUR_GOOGLE_API_KEY" instead of the app's configured API key, so the service cannot make real lookups. Both the callback-based and the suspending lookup should send the key the app is configured with.

Both lookup paths in TimeZoneService build a timestamp from the current time in seconds and a "lat,lng" location string. Each then calls api.getTimeZone with endpointUrl, the location, the timestamp and a hardcoded "YOUR_GOOGLE_API_KEY" literal. The callback variant wraps its callback in TimeZoneCallback, and the coroutine variant enqueues a ContinuationTimeZoneCallback. The literal is not swapped for real configuration, so every request carries a placeholder.

I want to pass apiKey in both calls. The class already takes a Context, and apiKey is probably a property resolved from it. That keeps the key in one place instead of repeating a literal in two call sites. I still need to check that apiKey is defined, and when, before relying on it. Only the fourth argument changes: the endpoint, timestamp and location formatting stay as they are. A test should mock the api and check that both the callback and the suspending paths pass the configured key as the fourth argument, and never the placeholder.